The print code for invoices, invoice lists and XML-driven templates passes text alignment to report labels and columns as bare numbers (0, 1, 2). Readers have to guess, or trust a comment, which number means left, right or centre, and nothing stops someone from passing the wrong one. The alignment choices should be readable by name wherever reports are built. Printed output must stay exactly as it is today, and existing print templates that store alignment as a number must keep working. The yes/no check in the balance-sheet delete dialog has the same problem and should get the same cleanup.

Today every place that builds a report in this dialog passes alignment as a raw integer. In the invoice list, "Kontakt-Nr." gets 2 and "Betrag" and "Status" get 1. In the invoice print, the sender block receives `headerAlignment`, which is set to 1 or 0 depending on `chk_Header_Right`. The right-hand value labels next to the header columns get 1. The item columns use 2 for "Pos." and 1 for the numeric columns. The bank footer label gets `ausrichtung = 2`. The only hint at the meaning is the comment near the sender block saying 1 means right. From the checkbox name and the usage, 0 is left and 2 is centre.

The cause is simply that fReport exposes no named values for alignment, so callers copy numbers around. I plan to use named alignment constants on fReport: `AUSRICHTUNG_LINKS`, `AUSRICHTUNG_RECHTS` and `AUSRICHTUNG_MITTE`, adding them to fReport if they are not already there. I put them on fReport rather than on fReportLabel or fReportColumn because both classes take the same alignment argument, and one shared home avoids two sets of values drifting apart. I considered an enum, but `ausrichtung` is an int field, it is assigned directly, and the template reader parses it from XML as a number. An enum would ripple through all of that for no gain in behaviour. Int constants keep every signature as it is.

The values must stay 0 for left, 1 for right and 2 for centre. The print template reader calls `zahl(e, "ausrichtung", 0)` on XML attributes, so stored templates hold these numbers. There the only change is to spell the default as `AUSRICHTUNG_LINKS`, and the attribute itself is still read as a number. I also need to be careful to change only the alignment argument. In `fReportColumn` the second argument is the width. In `fReportLabel` the first three numbers are text position and width. The separate `bankLabel.typ = 1` is not an alignment and stays as it is. The `headerAlignment` variable keeps its int type, and the ternary just picks between the right and left constants. Once the constant says what it means, the comment above the sender label no longer needs to explain that 1 means right, so I shorten it to say that the checkbox chooses the alignment.

The balance-sheet delete confirmation has the same habit. It compares the result of `showConfirmDialog` against 0 and needs a comment to explain that 0 is yes. Comparing against `JOptionPane.YES_OPTION` says this directly, and "No" or closing the dialog still return from the method without deleting. I fold that into the same cleanup and drop the explanatory comment.

Other report builders elsewhere in the project probably pass literal alignments too. Before calling this complete, I still need to search for other `fReportColumn` and `fReportLabel` constructions and `ausrichtung` assignments that use numbers.

A test should check that the three constants equal 0, 1 and 2, so that old templates keep their meaning. It should also load a template with explicit numeric `ausrichtung` attributes, and one with the attribute missing, to confirm that the left default still applies. Finally, printing an invoice with the header checkbox on and then off, and printing the invoice list, should give output that lines up exactly as before.